The student list screen's filter dropdowns have selection listeners that assume a row view is always passed in. Android can report a selection with a null view, for example when a spinner's selection is set in code before its rows are laid out. The declared parameter doesn't match the platform's nullable contract, which risks a crash. The listeners should accept a missing view and keep filtering as before.

TotalStudentActivity sets up several spinners, each with an anonymous AdapterView.OnItemSelectedListener. In all five, onItemSelected declares its view parameter as a non-null View. The framework signature leaves that argument nullable, and Android can pass null. One case is setSelection being called before the adapter has produced a row view. Another is an empty or reset adapter. With a non-null Kotlin parameter, the generated null check throws when the framework hands over null. Newer SDK stubs also mark the parameter as nullable, and then the override no longer matches the interface at all.

The fix is to declare view as View? in each of the five overrides. I don't want to wrap the listener bodies in try/catch or move spinner initialisation around to dodge the null case, because the type itself is what's wrong. The bodies seem to work from the adapter and position, but I still need to check each one for any direct use of view. Any such use now needs a safe call, or it won't compile. A test should select an item on each spinner with a null view, or call setSelection before layout, and confirm the filter still runs without a crash.